Tidy up the property-reading and binding code in ETKBindAssistant. Right now setProperties casts every value from props.getProperty to String, though that method already returns a String, so the casts are noise. The non-pool binding path also stores the result of createRegistry(bindPort) in a boolean local that is read only once, on the next line. Make both spots read plainly. The parsing, logging, pool-versus-fixed-port choice, and error handling must behave exactly as they do now. Nothing about startup or port selection should change for users.

In setProperties I read five values from the Properties object: the pool start and end ports, the client and applet listen ports, and the start URL. Each read goes through props.getProperty wrapped in an explicit (String) cast. Properties.getProperty is declared to return String, so the cast does nothing at compile time or at run time. Dropping it leaves the same values in propStartPort, propEndPort, propETKPort, propAppletPort and appStartUrl. A missing key still yields null, Integer.parseInt still throws on that null, and the empty catch still swallows it. That leaves startPort, endPort, bindPort and partnerBindPort at whatever values they held before. The log lines after it still print the raw strings, null included, so the output stays the same.

In the binding method, l_port holds the result of createRegistry(bindPort) and is tested right away and never used again. Calling createRegistry inside the if condition keeps the same order. The registry is created once, then Naming.rebind, setBindPort(bindPort) and setPortPoolUsed(false) run only when it returns true. The comment above already says why the else branch logs an error, and that branch stays as it is.

I keep the edit this narrow on purpose. I could fold the four repeated parse-and-swallow blocks into a helper, but that touches how defaults survive bad input and adds a name. That would be more than a readability pass should carry. Nothing outside this class needs to change. A test, if one exists, should check that a Properties object with the pool keys set, with only the client or applet keys set, or with non-numeric values gives the same port fields and the same pool-mode choice as before. It should also check that a false result from createRegistry still skips the rebind.